In a study circle group's member list, searching brings up rows. If another member was shown in a row and that row is later reused for my own entry, tapping my own row opens the member-management dialog for that other member. Tapping one's own row should do nothing. Without that, the wrong member can be made manager or removed. I want this fixed and covered by a test.

In ContactAdapter's bind, the arrow `ivBack` is already reset to GONE on every bind because item views are recycled. Only the branches that allow a click show it again. The click listener on `llItem` is not reset. The "点击自己不跳转" branch leaves it alone, so a recycled view keeps whatever listener an earlier bind set for another member. Tapping my own row then fires that stale listener and probably opens SetManageDialog for someone else. The smallest fix follows the existing arrow reset: clear `llItem`'s listener with `setOnClickListener(null)` next to it. The branches that permit a click already set their own listener, so they are unaffected, and I update the comment to say both the arrow and the click are reset.

The test in ContactTest should reproduce the recycling. It searches "小红" and waits for that row, then clears the search and searches "小明" (presumably the signed-in user), so the same row view is reused. It clicks "小明", idles the main looper so any dialog would have shown, and asserts that no SetManageDialog fragment exists.